The meter and tire reading tests only check that each form opens and shows its captions. They never enter a reading, submit it, or confirm that anything was saved. A broken submit, a wrong unit of measure, or a unit whose hours or odometer never update would all pass these tests unnoticed. Each test should instead act as a user would: pick a unit, enter values, and submit. It should then confirm that the reading reaches the server under the right unit with the right units of measure, that the unit's own record is updated, and that validation messages appear when input is missing or wrong.

Today each test in MeterReadingTest opens one job from the main menu and calls AssertShows with the form's captions. The jobs covered are entering a meter reading, hour meter, odometer, tire reading, and replacing a meter. Replace-meter is the only one reached differently, through OpenSubMenu("MiscReplaceEquipmentMeter"). These are smoke tests. They prove the layout inflates and nothing more. The jobs exist to write readings, so the gap is that none of that writing is covered.

I want every test to go through a full user flow against the test server and then assert on Server.Data. Several tests ask the same question, whether a reading for this equipment has this value in this field. So I'll add a small private helper that filters EquipmentMeterReading rows by EquipmentID and then by a numeric field's value. It skips rows where the field is missing or JSON null, because an odometer reading has no hours and the reverse. It returns the row or null, which lets a test check for presence inside AssertSoon and then read the unit-of-measure IDs from the same row. Submission is asynchronous, so each test's first server check goes through AssertSoon rather than a direct assert. Failure messages include Server.Data.All(...) where that helps with diagnosis.

The test for entering a meter reading picks EX-101 and expects the last hours, 4210.5, and "Gallons" to be prefilled. It enters 4230 hours and 13090 fuel, then checks the stored FuelConsumedUOMID of 2203 and that Equipment 401's Hours becomes 4230. A second test covers the offline path. It switches the network off with AppDriver.SetNetwork(false), enters hours below the last reading, and expects the dialog that names the entered value and the unit EX-101. That rule matters most offline, where no server can reject the reading.

For the hour meter job I'll first submit an empty form and expect "Please enter the proper hour meter.", then dismiss the dialog, enter 6130 on TR-202 (equipment 404), and check that it is stored. That flow also gives a cheap way to check that the reading shows up under "Meter Reading" on the Today's Transactions page, which DashboardTest no longer tests on its own. The odometer test chooses "Miles" and checks OdometerUOMID 2201 and that Equipment 403's Odometer is updated. The tire test starts with an empty save to trigger the pressure validation. It then enters pressure and depth and checks for a TireTransaction under 403 containing a Pressure of "98". I match on the serialized JSON because the pressure is stored as a string. Replace-meter should go through the Misc App menu and its "REPLACE EQUIPMENT METER" button the way a user would, confirm YES in the dialog, and then check that the replacement record is stored and that the unit's hours are reset to 12.

These tests depend on helpers in JobsTestBase (Pick, TypeIntoId, AssertDialogShows, PressInDialog, Stored) and on AppDriver.DismissDialog. TypeInto and Choose are being folded into a shared caption-to-control lookup, and Pick against an autocomplete probably needs that same lookup, so I still need to check those helpers. The seeded IDs and values (401, 403, 404, the UOM IDs, the Michelin tire) must match the seed data, and I still need to check that too.

The tests change the shared seed. They move hours and odometers and set TR-201's hours to 12. I'll check whether Server.Data is reset between tests. If it isn't, the order between the odometer and replacement tests, which both use 403, could matter. What these tests need to pin down is the stored values with their UOM IDs, the update to the unit's own record, and the validation dialogs.